The fake office server helper that our Robolectric tests share lives inside the business UI package, and its name carries a test-only flavour. Tests outside that area, such as the seal tests that also touch query screens, already depend on it, so its location suggests it belongs to one feature when it is really common test infrastructure. I want it moved to the app's root test package under a plain name, with the same behaviour and calls, so any test in the project can pick it up naturally. Every existing test should keep passing unchanged apart from its import.

Right now BusinessManageListActivityTest imports OfficeTestServer from cn.velvara.ui.business. It builds one in setUp with new OfficeTestServer().start(), queues a canned JSON reply for api/PMSNew/getTaskListForCG_ZCSJWH with reply, and checks the request arrived with take. It then waits through the static idleUntil until the list adapter reports two rows via rows(list). The tests also call shows(activity, text) and render row views through rows(list).getView. Contract, seal and receive-doc tests use the constructor, start, take, idleUntil and rows in the same way, so this is clearly shared infrastructure rather than something owned by one business screen.

The problem is placement, not behaviour. Because the helper sits under ui.business, tests in other packages have to reach into a feature package to get a general tool. The seal test, for example, also imports SealQueryActivity from cn.velvara.activity.query. I will move the class to cn.velvara, next to AppTestRunner and R, and call it OfficeServer. I could keep the old class and just import it everywhere, since the code allows that, but the misleading location and name would remain. Leaving a forwarding copy behind would mean two classes drifting apart, so the old one goes away entirely.

The public surface stays identical: the constructor, start, reply, take, and the static idleUntil, rows and shows. That way each test only changes its import and its type or static references. The assertions, endpoint fragments, JSON payloads and view ids stay exactly as they are. The @After teardown presumably still calls whatever shutdown method the helper already exposes, and that name stays the same. Other test files probably reference the old class as well, so I need to search the whole test tree for OfficeTestServer and update every use. Otherwise compilation will fail once the old class is gone.

No new behaviour needs pinning. The existing tests act as the check: the contract-payment row opening its detail, early payment shown in red with a missing amount hiding the unit, the seal keeper batch rules, and the toast on network failure. If all of them still pass with only the import changed, the move kept behaviour intact.